The screen test for the product/service model form (JProdutoservico_modelo) only checks that a saved record can be found again by its code and by the first/last navigation buttons. It never fills in the record's fields, so it cannot tell whether the values survive a save and reload. It also does not check that editing an existing record updates the row in the database, or that the form's lookup/search dialog lists the record. The test should be broadened to cover save, reload by code, edit, navigation and search, in line with the other screen tests being broadened in the same way.

Right now the test calls the shared helper Tela.salvarEAcharPeloCodigo with the code field and a max(seq_produtoservico_modelo) query, and checks that the code field shows that value. Then it clicks jButtonLimpa before jButtonUltimo and again before jButtonPrimeiro, checking the code both times. It never types into Formid_produtoservico, Formid_modelo or Formid_fabricante. So a form that loads the key but drops every other column would still pass, and the update path is never run.

I'm going to spell the flow out in the test instead of calling the helper, the same way the sibling tests for pnu_dimensoes, pnu_registromovto and produtoservico_endereco are being rewritten. First I type 71, 72 and 73 into the three id fields and click jButtonSalva. I read the new code with Tela.valor and use assertNotNull on it, with the collected messages attached so a failed save is easy to read. Then I open a fresh form, type the code, press VK_ENTER through Tela.tecla, and check the code and all three ids. Opening a new form is better than clicking Limpa, because it proves the data comes from the database and not from state left in the widgets.

Next I change Formid_produtoservico to 8, save, and check the column directly with SQL. That checks the update path for real rather than trusting what the form displays. After that I open fresh forms for jButtonUltimo and jButtonPrimeiro. Both asserting the same code only works if the table holds exactly this one row, so the test probably assumes a clean database per class; that is worth confirming. Unlike the endereco test, this one seeds no related rows. Whether 71/72/73 and 8 get past any foreign keys on produtoservico_modelo still needs a look.

Last, I click jButtonLookup_Produtoservico_modelo and fetch jTableLookup_Produtoservico_modelo through Tela.campo. I expect exactly one row, and its first cell should equal the code. I compare the two as parsed integers after trimming, because the grid may pad the value or render it as a number. These names need to match the form's actual component names. The test method gets a new name that describes what it now covers, and I need to add imports for assertNotNull and KeyEvent.